Across the library connection code, HTTP status codes such as 200, 301, 302, 401 and 500 are compared as bare integer literals. That makes the intent harder to read and review. The checks should use named status constants instead, with no change in behaviour.

In SFLibraryConnectionAuthenticationHelper, the request runs through the Apache-style client and the response status is compared against a literal 200 before the helper collects the "Set-cookie" headers. The check is correct, but a bare 200 says nothing to a reader. The sibling classes dealing with redirects, auth challenges and serialization have the same kind of magic numbers, and I'm naming them all at once so the codebase reads consistently.

This file already works with the cz.msebera httpclient types such as Header and HttpHost. So I'll use that library's HttpStatus.SC_OK, which needs a new import. The other classes work with plain status ints, and there java.net.HttpURLConnection constants fit more naturally. Both constants equal 200, so the cookie collection path behaves exactly as before. No new test is really needed. Existing tests should still show that a 200 response yields the combined cookie list and that other statuses skip it.